Several names in the profile photo code carry a meaningless "2" suffix: the listener callbacks that report a finished or failed avatar download, and the private helper that builds the photo's file path. A comment that ties the path helper to hasProfilePhoto and saveProfilePhoto also uses the suffixed name. These names make callers, such as the home fragment test that sets a listener, harder to read and suggest a missing first version. The callbacks should read plainly as success and error, the path helper should have a plain name, and download behaviour must stay exactly as it is today.

Today downloadProfilePhoto sets the xUtils save path from getProfilePhotoPath2(uid). On success it decodes that same file into profileBitmap. After that it calls listener.onSuccess2() and posts a CollectChangeEvent with "USER_PHOTO_DOWNLOAD_SUCCESS", but only when a listener is set and uid is not empty. On failure it calls listener.onError2() when a listener exists. The "2" suffixes have no counterpart in this class, and nothing explains them. I'm renaming the two ProfilePhotoListener methods to onSuccess and onError, and the private helper to getProfilePhotoPath. The stale reference in the hasProfilePhoto comment gets the same rename. The bitmap-reloading branch that decodes from the path when hasProfilePhoto(uId) is true switches to the new helper name.

This is a rename only, so behaviour must not shift. The order stays the same: the bitmap is still replaced even when uid is empty, and only the callback and event depend on the non-empty check. The path string must stay character for character the same as the one hasProfilePhoto builds inline, or a downloaded photo would never be found. For the same reason I'm not making hasProfilePhoto call the helper in this change, even though that is the obvious cleanup the comment hints at. It would be a logic edit rather than a rename, and it is better done on its own. I am tightening the helper body to return the concatenation directly instead of going through a local, and that is all.

ProfilePhotoListener is a public interface, so every implementer has to change in the same step or the build breaks. The TelnoTixHomeFragmentTest anonymous listener is one implementer. Any other implementers in the project still need a look.

The same cleanup reaches two neighbours. CategoryGridAdapter's OnCategoryClickListener.onClick2 becomes onCategoryClick. That new name also keeps it from being confused with View.OnClickListener.onClick, which the adapter uses in the same place. TelnoTixXListView's getXlistviewHeaderContentLin is misnamed as a getter even though it sets the header background colour, so it becomes setHeaderColor. Its three call sites in TelnoTixHomeFragment move with it.

No new test logic is needed. The existing home fragment test already sets a ProfilePhotoManager listener and drives downloadProfilePhoto against a local server with uid "1001". Once its overrides use the new names, it should compile and keep checking that the avatar flow works. Its overrides are empty, so it does not pin down that the renamed callbacks still fire.